The protobuf message classes in com.telvafen.myphone.proto, ResponseAcknowledge among them, are written against a set of opaque types under C5 with names like t_2, U_2, B_2, X_2, Y_2, s_2 and r_2, and they override a method called d. Nobody can tell from reading these classes what they extend or which runtime they rely on. That makes them hard to review, hard to maintain, and hard to check against the real protobuf-lite runtime. I want these message classes written in terms of the standard protobuf-lite API, with readable type and method names. Their fields, message-info layout and behaviour should stay exactly as they are.

ResponseAcknowledge extends t_2 and keeps a volatile static PARSER typed as U_2. It holds parameters_ as a B_2 that starts out as X_2.X. In its static block it registers DEFAULT_INSTANCE through t_2.m. Its overridden d(int) switches on StringFormatter.ordinal and handles these cases: case 2 builds a Y_2 from DEFAULT_INSTANCE, an empty info string and the field-name array; case 3 returns a new ResponseAcknowledge; case 5 returns DEFAULT_INSTANCE; case 6 lazily creates an s_2 parser with double-checked locking on the class. The nested Builder extends r_2 and takes a t_2 in its constructor. This is the shape of a protobuf-lite generated message. It is just spelled with names that say nothing.

The fix is to name each type after the protobuf-lite role it clearly plays:
- t_2 becomes GeneratedMessageLite, and its static m becomes registerDefaultInstance.
- U_2 becomes Parser.
- s_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser.
- Y_2 becomes RawMessageInfo.
- B_2 becomes Internal.ProtobufList, with X_2.X as ProtobufArrayList.EMPTY_LIST.
- r_2 becomes GeneratedMessageLite.Builder.
- The override d becomes dynamicMethod.

I keep the control flow, the objArr contents and order, the switch cases and the double-checked locking as they are. The message-info string and array are what the runtime uses to lay out fields, so any change there would alter wire behaviour.

I could have left the C5 types in place and only added comments. That would not let the classes compile against the real runtime, and readers would still have to map every name in their head. A partial rename is not an option either. Every subclass overrides the same d method and registers through the same static, so a class left on t_2 would no longer fit with the renamed ones.

That leads to the wider scope. ResponseAudioTranscode, ResponseAvailableProviders, UserSettings and probably every other class in the package need the same substitutions. UserSettings also imports StringFormatter from app.call4 instead of util, and that import should be made consistent while I am there. I still need to check that each getter returning the list type, such as getParametersList, and the Builder constructors are updated to the new types. I also need to look for any remaining callers of d, m or the C5 names elsewhere in the project, including the OrBuilder interfaces.

There are a few edge cases. The method index is still passed through StringFormatter.ordinal before the switch, so the mapping from operation to case has to stay intact. The ErrorCodes.ErrorCodesVerifier reference inside objArr must keep its position. Swapping the parameters_ default to EMPTY_LIST must keep the same empty, immutable starting state so that getParametersCount on a fresh instance still returns zero. The raw, non-generic Parser and ProtobufList types are acceptable for now, but they will produce unchecked warnings.

A test should round-trip a ResponseAcknowledge: build one with success, error code, message and parameters set, serialise it, parse it back through the parser, and check that every field matches. It should also confirm that getDefaultInstance returns the registered instance. The default should have an empty parameters list and an errorType of -1. The same round trip on a repeated-field message such as ResponseAvailableProviders would catch any mistake in the list type swap.